The class currently named ExpressionNode in the business-logic model does not describe what it is. It is the base type that functions such as FGetValue, FMax and FMin derive from, and its instances are what functions receive as parents. It should carry a name that says this. The rename has to cover every reference across the model, including the pagination-data handling in this utility class, so the project still builds and behaves as before.

In ModelDataUtils, while an event handler is being moved from one canvas component to its replacement, the code checks whether a target is an FPaginationData. If so, it casts the target to ExpressionNode to read getArguments(). When the first argument is a MutableExpressionValue, it resolves the property owner. If that owner is a CanvasComponentModel equal to the original, the action is moved from the original to the replacement. Nothing here is broken. It is just one of many places that refer to the old type name, and once the type is renamed to AbstractFunction, the import and the three casts have to follow or this file will not compile.

Logic stays the same: the size check before get(0), the instanceof guard, and the equality check on the owner. I keep the casts rather than dropping them. That FPaginationData is a subtype of AbstractFunction is probably true, but I have not confirmed it, and removing the casts would be a separate decision. The same substitution is needed in ExecCommandAction, ComponentCloner, the constants and the function classes. Other files may still need a look. No behaviour changes, so a successful full build plus the existing pagination handler-transfer tests should be enough.